The call-intent parser misses the contact in two common phrasings. "拨打电话给妈妈" finds no target, because the parser stops as soon as "拨打" ends the text before the call keyword. "妈妈给我拨号" yields "我" instead of "妈妈". Both should resolve to "妈妈" so the right contact gets dialled. Separately, reading a configured value by key fails outright when that value is not stored as a string, such as a number. It should come back as its string form rather than crash the caller.

In judgeCallPhone, when both leftText and rightText are non-empty and leftText contains "拨打", the code enters that branch unconditionally. If nothing follows "拨打" inside leftText, it returns callTarget at once. For "拨打电话给妈妈" the left side is probably just "拨打", so the method gives up and never looks at the "给妈妈" on the right. I move the "there is text after 拨打" check into the branch condition, matching the "打" branch just below it. An empty remainder then falls through to the later branches instead of returning early. The "打" branch also fails, because 打 is the last character. I expect a later branch that reads the right side after 给 to produce "妈妈", but I still need to confirm that.

In the "拨号" handling, 给 marks the target on either side. In "xxx给我拨号", though, the text after 给 is "我", the speaker, and the name sits before 给. When the text after 给 is exactly "我", I take the text before 给 instead. The same 给 logic appears in two places: the both-sides branch and a later one that probably covers the left-only case, which "妈妈给我拨号" likely reaches. Both get the fix. One edge case is "给我拨号" with nothing before 给. The substring is then empty and goes through formatCallTarget. I need to check that the empty result is treated as "no target" downstream. I compare with equals on "我" only, so longer names starting with 我 are unaffected.

A test should assert "妈妈" for both "拨打电话给妈妈" and "妈妈给我拨号", next to the existing "打电话给妈妈" case. Finally, the config lookup casts the stored object to String, which throws for non-string values. String.valueOf returns their text form instead. The null case still throws the explicit configuration error before that point.